The loan list can crash or show wrong rows in a few situations. Tapping the "loading more" placeholder row at the bottom can break the detail screen. A slow page request that comes back after the list has been refreshed or re-filtered can drop its results into the new list. A trailing row can also be removed even when it is not the placeholder. Taps on the placeholder should do nothing, and late responses for an older list should be ignored.

The click listener in ListLoanFragment takes dataList.get(position) and straight away sets pref_dayoff_flag and serialises the loan with Gson for the detail extra. During paging, the list holds a null at the end as the loading placeholder, so a tap there hands null onward. The simplest fix is to return early when the item is null, before the preference is written. The network path has a related problem. The enqueue callbacks work on whatever dataList the fragment holds when the response arrives. If a refresh or new filter has replaced the list in the meantime, an old response adds stale pages or removes the last row of the new list. I capture the list reference as a final local before enqueue. Both onResponse and onFailure bail out when it no longer matches dataList by identity. Comparing by identity depends on the reset path assigning a new list rather than clearing the old one, so I still need to check that.

In the not-successful branch, the placeholder is removed only when pageNumber isn't 1. I tighten that so it also requires a non-empty list whose last element is null, so a real loan is never removed. Tests should pin down four things: tapping a null row opens nothing and leaves the flag unchanged; a response that arrives after the list is swapped leaves the new list untouched; the same holds for a failure; and an error on a later page with no placeholder keeps every row.